In the restaurant booking screen, the future time-slot schedule ("未来时段预定") drops the final day of its date range, so guests and staff cannot see or book that day. Every day in the range, up to and including the last one, should appear.

`CanteenScheduledPanelAdapter.getColumnCount()` returns `dateInfoList.size()`. The panel probably reserves its first column for a header, such as the meal or time labels, so date columns start one position in. Sized that way, the column count is one short and the last date never renders.

I plan to return `dateInfoList.size() + 1` so the count includes the header column. I am not trimming or padding `dateInfoList` itself, because other code indexes into it and that would misalign every date. I still need to check that the cell and header lookups in the adapter map a column to `column - 1` consistently, so the new last column reads the final entry and does not go past the end of the list.

The UI test opens 餐厅预订 and then 未来时段预定, and collects every `date` text under `scrollable_panel`. It asserts there are 30 dates and that the 30th is today plus 29 days, formatted `MM-dd`. That pins both the count and the exact final day, which is what went missing. The expectation of 30 days assumes the schedule spans that range, and that still needs confirming. A run that crosses midnight could also shift the expected date.